The CTMS resource service has fallen out of step with its request and info objects. Both the generic CTMS entry point and the Hunan (HN) entry point still read their order lists through a generic `root` accessor. The request classes now carry those lists under the names the callers actually send: `ROOT` for the CTMS request and `manyOrderInfor` for the Hunan request. Reserved field 2 is also being written through a misspelled `yul2l` setter on the info objects.

The service should compile again and pick up the orders from the right list. The null-or-empty guards should keep their current replies, and reserved field 2 should still reach the info objects.

The CTMS handler builds a `root` list of `CtmsResourcesObjRspBO`. If `reqBO` is null or its order list is empty, it returns one entry with status "0" and the description "入参为空". Otherwise it loops over every `CtmsResourcesReqBO` in that list. The Hunan handler is similar. On a null or empty list it returns an empty `root`. Otherwise it loops over `HNCtmsResourcesReqBO` items, building per-order responses and allocation data for `SyncCtmsAllocateDataReqBO`. Both read their lists through `getRoot()`.

That accessor no longer fits the request classes. The CTMS request exposes its list through `getROOT()`, and the Hunan request exposes it through `getManyOrderInfor()`. These names probably follow the field names in the inbound JSON, which would be why they were renamed instead of kept generic. Still, I want to check both request classes to confirm the getters exist with exactly that casing.

The fix is to read from those accessors in both the null/empty guard and the loop of each method. The guard and the loop must use the same source, or an empty check could pass while iteration reads something else. I don't want a bridging `getRoot()` alias on the request classes. It would hide which field the caller actually fills and risk a second, always-empty property in serialization.

There are two places where reserved field 2 is copied into an info object, and both call `setYul2l`. The target classes now name the property `yul2`, so both calls become `setYul2`. The sources differ. One item type still exposes `getYul2l()`, the other `getYul2()`. I leave each getter alone, because renaming the source side means touching those item classes too, which this work doesn't require. The misspelled getter is unclear, but it is only read here.

Edge cases stay as they are. A null request still short-circuits before the accessor is called. An empty list still gives the single status "0" entry in the CTMS path and an empty `root` in the Hunan path. The `root` response setter on both response objects keeps its name.

Tests should pin down several things:
- A CTMS request whose list is set through `ROOT` produces per-order entries.
- A Hunan request populated through `manyOrderInfor` yields responses carrying each item's `orderCode`.
- Null and empty inputs return the existing shapes.
- A value placed in reserved field 2 on either item type arrives in `yul2` on the resulting info object.